Some call sites invoke the category selection bottom sheet with a different set of argument names: selectedTags, unselectedTags, onTagClick, onPublishClick, changeOrderTags and colorProvide. Today CategorySelectionScreen only accepts followedState, availableState and the on…Request callbacks, all required, so those call sites do not compile. The screen should accept either naming, with every argument optional. The sheet's zero window insets also need a form that builds here. The same compatibility is wanted across the other shared components.

CategorySelectionScreen takes six required parameters. It opens a ModalBottomSheet with skipPartiallyExpanded and passes the lists and callbacks straight into CategorySelectionSheetContent. Callers that use the other names fail because none of those names exist and nothing has a default. The insets are built with the no-argument WindowInsets(). That probably fails to resolve against the Compose version in use, so I'll spell out four zeros, which keeps the intent of removing the default inset padding.

I don't want to rename the existing parameters, because current callers would then break. Instead I keep followedState, availableState and the callbacks and give each one an empty default. The new names come after them, and their defaults point back at the originals: selectedTags = followedState, onTagClick = onDismissRequest, onPublishClick = onFollowRequest, changeOrderTags = onDoneEditingRequest. Kotlin lets a default refer to an earlier parameter, so this works. The body then reads the new names wherever one exists, which resolve to whichever form the caller used. This matches the pattern in the dialog, carousel and tab bar components.

There are edge cases. If a caller passes both forms, the new name wins and the old one is ignored. onUnfollowRequest has no alias, so it is still passed through directly. colorProvide is accepted but never used, so its only job is to let those calls compile. With every default in place, an argument-less call compiles, but its dismiss is a no-op, so the sheet can't be closed that way. Tests should check that the old names and the new names give identical content and callbacks, that the new name takes precedence when both are given, and that the sheet has no inset padding beyond navigationBarsPadding.